The image detail screen is hard to read and maintain. Four position and size fields are declared but no longer used. The double-tap-to-close logic relies on two fields, `distance` and `downTimeOne`, whose names don't say what they are: a tap window in milliseconds and the time of the previous tap. The pager adapter's identity check still uses placeholder parameter names. I'd like the screen tidied so each name states its purpose and the leftover fields are gone. Behaviour must stay exactly the same: two taps within 300 ms still close the page with the exit animation.

Right now the activity closes itself on a double tap in two places. The image click listener reads `SystemClock.uptimeMillis()`. `onTouchEvent` handles ACTION_DOWN and reads `event.getDownTime()`. Both compare against `downTimeOne` and check whether the gap is below `distance` (300). If it is, they call `finish()` and run `transformOut()` on the current page's SmoothImageView. Either way they then store the new time. The comment already explains that both paths share the uptime clock, so one field can serve both. The real problem is naming. "distance" reads like a pixel measure, not a time window. "downTimeOne" doesn't say it holds the last tap. On top of that, `mLocationX`, `mLocationY`, `mWidth` and `mHeight` are declared but never read in the code I'm working with, so they only add noise.

I'll rename `distance` to `doubleTapWindow` and `downTimeOne` to `lastTapTime`, keeping them as plain package-private fields like before. I thought about merging the two duplicated close blocks into one helper. That would change the structure, though, not just the names, and I want this to be a pure readability pass. The two entry points use different time sources, so pulling them together deserves its own careful look. I'll also rename `isViewFromObject`'s `arg0`/`arg1` to `view`/`object`. The override signature stays the same, so the ViewPager contract isn't affected.

Dropping the four location and size fields is only safe if nothing else references them. They're private, so any use would have to be inside this class. I'll search the file for them before deleting. The log strings mention the old field name, so I'll update them too. Otherwise logcat would keep printing "downTimeOne" and confuse anyone reading it. The Chinese comment above the click listener names the window variable as well, so I'll change it to match.

On edge cases, behaviour must not shift. The comparison stays strictly less than 300. Both paths still write the shared timestamp after checking. The initial value is still 0, so the first tap after launch never closes the page, because uptime will already be far past 300 ms. A test should confirm that two taps within the window finish the activity and that taps further apart don't. It should also mix the paths, for example a click followed by a touch-down, to show the shared field still ties them together.